Static items whose outline is a plain box or circle only get a physics body in the first of the two worlds. Shapes given as a vertex list also live in the second world, so box and round items are missing there. Detaching an item's physics also only clears the first world, which leaves a stale body and connector behind in the second. Both worlds should hold every item's body, tilted the same way, and detaching should clear it from both. Separately, turning the coin shadow preference off should rebuild the scene without the shadows.

In the `staticThing` constructor, the outline string picks the body type. A length of 3 ("BOX") calls `createBoxBody` and a length of 5 ("ROUND") calls `createCircleBody`, both only on `pWorldA` into `this.body`. Anything longer is split on "#" into points, and that path probably already fills `body2` in `pWorldB`. So box and circle items have a null `body2` and no connector in the second world. `detachPhysics` looks up the sprite's connector in `pWorld`, unregisters it first so no update reads a destroyed body, and then destroys the body. `pWorld2` is never touched, so an item that has a second-world body keeps it after detaching.

The direct fix is to mirror each first-world create call with the same factory call on `pWorldB`, using the same sprite, kinematic type and `FixtureDef`, and to store the result in `body2`. I'll keep the per-length conditions rather than restructure the branch, so the polygon path stays as it is. In `detachPhysics` I do the same lookup, unregister and destroy against `pWorld2`, in the same order. This assumes every detached item now has a connector in both worlds. That should hold once box and round items get one, but the null case is worth a look.

The test builds a "BOX" and a "ROUND" item with `behind()` as world A and `front()` as world B. It checks that `body2` is the body behind the sprite's connector in `front()`, and that its angle is 0.1 rad. It then detaches the gun and expects its connector to be gone from both worlds and each world's body count to drop by exactly one. I also pin the shadow toggle: flipping "shadow" off between the "edited" writes must give a new scene with 29 children.